The facility list test class labels its doc comment and section separators with the opaque codes "J5" and "J6". Readers who lack the mapping behind those codes can't tell what the sections cover. Replace the codes with plain descriptions of what each section tests: the facility list, and registering a facility.

FacilityListJobsTest opens with a KDoc that says "J5 facility list (...) and J6 register a facility". Two section dividers repeat the codes alone: "---- J5 ----" sits above the login/sort/drawer tests, and "---- J6 ----" sits above fillAndRegister and the registration tests. The meaning of J5 and J6 is unclear from the code, and anyone scanning the dividers has to hunt for context. I'll rewrite the KDoc to describe the facility list and registering a facility in words, keeping the parenthetical list of covered features. The dividers become "---- facility list ----" and "---- register a facility ----".

This touches only comments, so test behavior stays the same and no new test is needed. Other test classes probably use the same J-codes, and those may get the same treatment to stay consistent. That still needs a look, but this file doesn't depend on it. The test names are already descriptive, so none of them need renaming.